The network continuation classes each build requests and decode bodies through their own helpers, so every class does it slightly differently. One of them is the FTU banner fetch, which uses `applyUrl` and `BodyTypeInfo`. These should use Ktor's standard URL parsing and type-info APIs consistently across the codebase. That way the request code is uniform and is easier to maintain when Ktor changes.

In FtuBannerFetchContinuation the request URL is currently filled by calling `applyUrl(url)` on the builder's URL. The response body is decoded with `call.body(BodyTypeInfo(kClass, kType))`. Neither helper is Ktor's own API. Sibling classes such as SellerHeaderLambda, GetTutorialContinuation and DecreaseAmountCoroutine reach the same steps through other wrappers, including `UrlParsing.takeFrom`, `UrlBuilding.applyUrl` and `BodyType`. I want every one of these call sites on Ktor's `takeFrom` extension from io.ktor.http and on `TypeInfo` from io.ktor.util.reflect. Keeping a shared project-level wrapper would still leave a layer that has to track Ktor's own types.

The flow in this class stays as it is. It sends a GET, takes the early return when the response has no content, treats a failed `kType` lookup as null, and does a hard cast to FtuBannerResponseDto, which throws on a mismatch. I also need to check that the old helpers parsed relative or malformed URLs the same way `takeFrom` does, because that is the likeliest behavioural difference. I still need to look at whether any other callers depend on them before anything is deleted. A test should pin down that the request hits the exact URL, uses GET, and decodes the body with a null `kType`.